Bucket's update method is full of redundant casts such as (Object) this, passed to typeOf, isDead and heightOf, and (Object) on the player target passed to heightOf. They add noise to code that is already dense with long qualified calls. That makes the conditions hard to read and review, and it draws linter warnings. The same clean-up is going on across other classes. I want these casts gone so the code reads as plain calls. Behaviour must not change: every type-code check, height comparison and registration has to act exactly as it does now.

Bucket.update checks main.TypeInfo.code(main.Entities.typeOf(...)) in several places. Each time it wraps this in (Object). The dead check, Game.TextUtils.isDead, does the same, and so does the height comparison through main.Entities.heightOf, which also casts Game.GameEngine.Player.target() to Object. Widening a reference to Object is implicit in Java, so each of these casts is a no-op at the type level. They exist only as clutter. They push the long conditions past easy reading, and in the slot loop they hide what the byte-table comparison actually tests.

The fix is simply to drop the casts and pass the references directly. The risk to watch is overload resolution. If typeOf, isDead or heightOf had an overload taking Bucket, or a supertype narrower than Object, removing the cast would switch the call to a different method. I need to check the signatures of main.Entities.typeOf and heightOf and Game.TextUtils.isDead before I remove anything. If any of them is overloaded, the cast carries meaning and has to stay. The same goes for the player target in heightOf. The other option, leaving the casts and suppressing the warnings, keeps the noise, and the wider clean-up is removing identical casts in other classes, so removal is the consistent choice.

Nothing else in the method should move. The comparison against 51, the byte table with -1, 9, 9, 10, 10, 11, 11 indexed by slot, the b != and b == branches on the input code, the heightOf comparison that sets verticalSpeed to -1, and the even-code check on horizontal speed all keep their operands. Only the casts disappear. Calls like Game.GameEngine.Stage.sideOf(this) and main.Entities.register(this) already pass this with no cast and stay untouched.

To test this, I want to confirm the class compiles and that each call resolves to the same method as before. Comparing the bytecode's invoked descriptors would settle it. A behavioural test should cover update for a type code of 51, an even and an odd code, and equal versus unequal heights. It should assert that verticalSpeed and horizontalSpeed and the registration of a dead bucket all come out the same as before the clean-up.